The ad business methods in IADProfession, IAdPlugin, ADSDK, CsjAdPlugin and the GalvaFenAdSDK proxy name their show-case parameter `xyasc`, which says nothing about what it is. Rename it to something readable and consistent everywhere, with no change in behavior.

Every business method in IADProfession takes a GalvaFenAdShowCase called `xyasc`. The meaning of that name is unclear. The same name recurs in IAdPlugin, in ADSDK's overrides that set the ad type before generateAdParams, and in the GalvaFenAdSDK proxy that assigns the showId, the listener proxy and the resolved adId. I want `showCase` in all of them. Parameter names are not part of a Java method signature, so implementers and callers need no change, and the rename is purely for readability.

The one catch is CsjAdPlugin. There, `showCase` already names the local that holds the cast to CsjAdShowCase, so once the parameter takes that name the local would collide with it. I rename that local to `csjShowCase` and update all its uses, including the ones inside the anonymous load listeners, and I'll check the part of that file below these methods for the same local. Nothing new needs testing beyond the code still compiling and the existing ad flows behaving as before.